The upload-failure callback in app.logo.designs still logs through the old app.logging.Logger. It also refers to R.string.failed_to_upload_image without importing R. The project is moving to the shared AppLogger from the logging package. This file should use it and compile cleanly.

When an upload fails, FragmentResultCallback casts its fragment to ContentFragment. It shows R.string.failed_to_upload_image, calls onBackPressed on the activity, and logs the error with Logger.e from app.logging. Other files are switching to logging.AppLogger. Most of them alias it as Logger so the call sites stay the same. The sibling ProductSelectionCallback in this package imports AppLogger under its own name and calls AppLogger.d and AppLogger.e. I'll follow that sibling style here, because it keeps the two files in this package consistent.

R is used but not imported. The package is app.logo.designs, so an unqualified R probably doesn't resolve to com.privetor.android.R. I'll add that import. The user-facing flow does not change: the same message, the same back navigation, the same error object passed to e. I still need to check that AppLogger.e accepts a Throwable the way the old Logger did. A test should cover the error branch: the message shows, back is pressed, and the error is logged.